The rules screen's key handling switches on bare numbers (1, 6, 8) for scroll up, scroll down and confirm. Readers cannot tell which key each number means. The other screens are getting the same cleanup. The rules screen should name its keys so a reader sees up, down and fire at a glance, with its behaviour unchanged.

In RulesScreen.handleKey, 1 moves scrollLine back while it is above 0. 6 moves it forward only once wrappedLines exists and scrollLine is below wrappedLines.length - 1. 8 calls forwardAction(3) on the screen manager. The values 1, 6 and 8 match the MIDP game-action constants Canvas.UP, Canvas.DOWN and Canvas.FIRE. So I can use those names with no change in meaning, since they are compile-time constants and still work as switch labels.

I could define local constants instead, but the values already come from Canvas. Referring to Canvas keeps every screen tied to the same source. It needs a new Canvas import next to Font and Graphics. The scroll limits, the null check on wrappedLines and the action number 3 all stay as they are. A test should press up, down and fire and confirm the same scroll bounds and the same forwarded action as before.